The app is supposed to open the virus scan when a new app is installed and show the leftover dialog, with the app's install-time label, when one is uninstalled. Because the package receiver is only declared in the manifest, those package broadcasts probably never reach it on newer Android versions. The scan and leftover scenes should work whenever the app is running.

Right now PackageChangeReceiver2 is a manifest receiver. The test hides the delivery problem because `send` addresses each intent straight at that class with `setClassName`, and the test only fetches `AppStart.app()` without starting anything. So it proves the receiver's logic but not that the system's package broadcasts ever reach it. My plan is to drop the manifest entry and have the app's start register the receiver at runtime, with a filter for the package actions and their data scheme, so implicit broadcasts arrive while the app runs. I still need to check that a relaunch doesn't register it twice or leak it.

The test should go through the real path. It starts with `startAndRelaunch()`, which also covers the relaunch case. It then drains `getNextStartedActivity()` until it returns null, so the start's own pages don't get mistaken for the scan. It sends plain implicit intents with no explicit class name, and the import of the receiver class goes away. The assertions stay as they are: the scan opens for a new install, a repeat within a second is dropped, and the uninstall dialog names the label kept at install.